GrammarAdapterMembersInjector implements and calls types with unclear names: `a.a_2`, `b.a.a_2`, method `a(...)` and `storeProvider.b()`. The component and the other injectors are moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts. This injector should match them so the adapter wiring reads and links consistently with the rest of the DI code.

Today the injector implements `a.a_2<GrammarAdapter>` and keeps a `b.a.a_2<AppPreferences>` store provider. Its override is named `a` and it fetches the store with `b()`. Apart from those names, the behaviour is simple. It asserts the provider is non-null in the constructor. It throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets `instance.store` from the provider. The problem is only the type and method names. The component now declares a `dagger.MembersInjector<GrammarAdapter>` field and a `javax.inject.Provider<AppPreferences>` provider, so this class has to expose the same contract. I'm keeping the behaviour identical and only swapping to `dagger.MembersInjector`, `javax.inject.Provider`, `injectMembers` and `get()`.

I keep the `assert` as it is. That means a null provider still slips through when assertions are off, and I won't change that here. The Phrase, Vocabulary and MainActivity injectors need the same treatment. The component's imports also need to point at the un-underscored class names. Any remaining callers of `a(...)` probably need a look. A test should check two things: `injectMembers` sets `store` to the provider's `get()` value, and it throws the same NPE message for null.